ScreenFactory2 and the other presenter and view-model factories in this package declare their dependencies, and their own supertype, using an interface called `a` that is imported from `j.a.a`. That name tells a reader nothing about what these factories are. They should be typed against the standard `javax.inject.Provider` instead, so that the code reads clearly and plugs into normal dependency-injection tooling. Behaviour must not change.

Today ScreenFactory2 implements `a` and holds five fields of type `a<…>`: recipientStoreProvider, errorHandlerProvider, mapperProvider, disposerProvider and startableProvider. The constructor takes the same five in a fixed order. loginRouter2 goes into the error handler field, recipientManager into the disposer field and mainManager into the startable field, as the Javadoc says. The type `a` is used exactly like a provider with a `get()`. Its import path and name are unclear, and I want the real `javax.inject.Provider` in its place.

The change is purely about types. I swap the import, the `implements` clause, every field type and every constructor parameter type over to `Provider`, and I keep the generic arguments. I leave the constructor's parameter order and the field assignments alone, because the Javadoc states that binding depends on position and anything that constructs the factory relies on that order. The same swap has to happen in the sibling factories, such as ItemListPresenterProvider, EracunPresenterProvider, ViewModelFactory2, LoaderFactory and PresenterFactory2, so that one consistent type flows between them. Callers that pass `a` instances probably need a look as well. A test should build ScreenFactory2 from `Provider` stubs and check that each one ends up in the right field, so that the positional binding stays fixed.